The text and card helpers accept several alias parameter names for the same setting, such as `pad` for line height and `lines` for max lines. RoundIcon also has a second overload that takes `contentDescription`. This makes call sites inconsistent and the helpers harder to read. Each setting should have one name, and every screen should use it.

Right now `Txt` takes `lineHeight` and also `lineH` and `pad` for the same value, and a value given under an alias wins over the canonical one. The same goes for `sp`/`size`, `w`/`fontWeight`/`weight`, `ink`/`color`, `alignment`/`align` and `lines`/`maxLines`. `Card` has `pad` beside `padding`. `RoundIcon` has an extra overload that only renames its description to `contentDescription`. In the high-risk sheet the title passes `pad = 27`, which really means a line height of 27 sp. That name reads like spacing, which shows why the aliases mislead.

I'm dropping the aliases and the overload instead of keeping them as deprecated shims. Shims would keep two spellings alive, and the precedence rules between them are easy to get wrong. Every caller therefore has to move over: this title to `lineHeight = 27`, `lines` to `maxLines`, `sp` to `size`, and `contentDescription` to `desc`. After that, the compiler should catch any leftover use. The title should still render with the same 27 sp line height.